Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some time out after 20 seconds and assert, others wait 10 seconds and silently continue. I want one shared helper so waits behave consistently.

In HistoryRowTest, and in SameNameDownloadTest, a private static waitFor(BooleanSupplier) loops until the condition holds or 20000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition. ResourceListSheetTest and DownloadManager3Test have a 10000 ms version that never asserts. M3u8DownloadTest has its own waitFor plus a hand-rolled deadline loop around transformVideo.

The duplication is the real problem, but the copies do not behave alike. Merging them into one asserting waitFor would turn the non-asserting call sites into failures on timeout, which is a behaviour change. So I am putting both forms in a shared MainLooper class. waitUntil(condition, timeoutMs) returns whether the condition held. waitFor(condition) asserts waitUntil with 20000 ms. HistoryRowTest imports waitFor statically and drops its private copy and the BooleanSupplier import. SameNameDownloadTest imports waitFor too, and the other tests switch to waitUntil with 10000 ms to keep their present non-failing waits. Their own assertions afterwards still catch real failures. The suite should pass unchanged.